The business compass tests don't exercise the app the way a user does. Each test builds a bare AppCompatActivity with a hand-made container, adds the two sensors and drops a freshly constructed fragment into it. Because of this, the tests can pass even when the real app is broken: the start screen might not be the compass, a row in the business list might open the wrong page, or the real activity might not set the title. The tests should start the actual app, use its real start screen, and reach each business page through its row in the business list.

Right now the test class uses a private show(Fragment) helper for each test. It builds a plain AppCompatActivity with Robolectric and takes the shadow of its SensorManager. It adds an accelerometer and a magnetic-field sensor, sets a FrameLayout with id CONTAINER as the content view, and commits the fragment into that container with commitNow. The start-screen test constructs its own CompassFragment. The business-page test constructs CompassEastFragment, and the speed test constructs SpeedFragment. None of them touch MainActivity, its navigation, or the lists that actually open these pages.

That gap is the problem. The speed test checks activity.getTitle() against string 2131886496, but the title is only asserted on a generic host, never on the real one. The start-screen test takes for granted that the app opens on the compass. The other tests take for granted that rows 3 and 9 of the business list lead to the east compass and the speed page. A test that assembles the screen by hand can't catch a regression in any of this wiring.

The sibling test classes are being moved onto a shared StartedApp helper, and I want this class to match them. TipPagesTest opens its pages with main.open(R.id.nav_tips, row). CompassPageTest opens its heading page with main.open(R.id.nav_for_home, 20). StartedApp exposes the started MainActivity, its sensor shadow, open(navItem, row), shown(), back() and finish(). So I replace show() with a @Before that creates a StartedApp and copies activity and sensors out of it, plus an @After that calls main.finish(). I also add a small open(row) that calls main.open(R.id.nav_for_business, row). Keeping my own Robolectric setup and just swapping in MainActivity would repeat the launch and navigation logic that StartedApp already centralises, so I don't do that.

The @Before pins AppCompatDelegate's default night mode to MODE_NIGHT_NO. The default is process-wide static state, and the real activity applies it on creation. Without a fixed value, a test's result could depend on what another test left behind. TipPagesTest and CompassPageTest pin it in the same way. The teardown matters too: finishing the started app after each test keeps activities and their sensor listeners from leaking into later tests.

Each test now gets its page from the app rather than constructing it. The start test casts main.shown() to CompassFragment. The business test casts open(3) to CompassEastFragment, and the speed test casts open(9) to SpeedFragment. If a row opens the wrong page, the cast fails, which is exactly the regression I want to catch. faceEast() keeps feeding events through the sensors shadow, which now comes from StartedApp; I still need to confirm that this shadow carries both sensor types. The CONTAINER constant is probably unused after this and can likely go. The imports for Robolectric, FrameLayout, Context, SensorManager and the plain AppCompatActivity are no longer needed.

The assertions themselves stay as they are, and they are what the tests should continue to pin down. The heading settles near 90 degrees, within 1. The dials carry a RotateAnimation. The start screen opens the north page. The speed page shows its title in the real activity and follows the sensor bearing.